On the utilization screen, tapping to generate the consent form before the manuals list has loaded crashes the app, because the consent spinner is still empty at that point. Separately, when downloading the consent form or the utilization form fails to save, either because the write reports failure or because an exception is thrown, the loader stops and nothing else happens. The user gets no feedback and no PDF. The screen should ignore the consent request until a form is selectable, and it should tell the user when a download could not be saved so they know to try again.

Right now `generateConsentForm` checks connectivity, starts the loader, and calls `spin_consentForm.getSelectedItem().toString()`. The existing comment already says this throws while the spinner is empty, which lasts until the manuals list arrives. The simplest fix is to return early when `getSelectedItem()` is null, before the online check and before the loader starts. That way no spinner is left running and no network call goes out. I could disable the button until the list loads, but that touches other code paths I would still need to look at. A guard at the point of use covers every caller. I'm also updating the comment so it describes the guard and no longer says the call throws.

In `onGetManualByFileNameSuccess` and `onGetUtilizationFormSuccess`, the body is written with `JasperPdfGeneration.writeResponseBodyToDisk`, and the PDF opens only if that returns true. A false return and a caught exception both end silently, with just `loader.checkLoad()` afterward. I'll track a local `saved` flag, set it right after the write succeeds, and after `checkLoad()` show `AlertDialogCustom.showSingleButtonDialog` with `TITLE_HOLD_ON` and a retry message when it is still false. Because the flag is set before `showPdfFile`, a failure while opening the viewer does not count as a failed download. That is intentional, since the file is already on disk. Showing the dialog after `checkLoad()` keeps the loader's dismissal ahead of the alert.

A test should check three things. Triggering consent generation with an empty spinner must neither throw nor start the loader. A write that returns false, and a write that throws, must each produce exactly one hold-on dialog. A successful write must open the PDF without showing the dialog.